Our list adapters cast the result of the view holder's getView lookup to TextView, ImageView or SeekBar even though the lookup already returns the type being assigned. These casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The wanted outcome is binding code that reads cleanly without them, with no change in behaviour.

In AudioListAdapterAdapter the bind method fetches the total time TextView, the SeekBar and the start ImageView through holder.getView and casts each one explicitly. The holder's getView is probably generic and infers its return type from the assignment target. If so, these casts add nothing, and the compiler or lint reports them as redundant. The same pattern repeats across many adapters, including SectionAdapter, CarReadAdapter, NewReadAdapter and StyleShowAdapter, so I am cleaning them up together. I want the whole codebase to read consistently.

I drop the casts on direct assignments and where a method is called straight on the lookup. Everything else in the bind logic stays exactly as it is, including the visibility toggling for tv_add_cus and tv_add_cus2 and the click listener. Behaviour does not change: on direct assignments a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Casts used inline as method arguments, such as inside Picasso's into call, are left alone, because there the type cannot be inferred from an assignment. Where removing a cast leaves an import unused, as with TextView in CustomerManaAdapter, that import goes too. A successful compile is the real check here, along with a quick look at the audio list rows binding as before.